The student grid fragment for an AI album class talks to the pull-to-refresh layout through types and methods with unclear one-letter names (f_2, h_2, f, b). This makes it hard to tell which callback reloads the first page and which one loads the next. It should use the refresh library's documented API instead: a RefreshLayout field, and an OnRefreshLoadMoreListener with onRefresh and onLoadMore. Pull-down should still reload the first page and load-more should still fetch the next page. This keeps the screen readable and consistent with the other list fragments that use the same layout.

Right now the fragment binds swipeRefreshLayout as an f_2 and registers a listener through a method called f, passing an anonymous h_2 with two overrides. The first, b, calls presenter.reloadFirstPage(). The second, f, calls presenter.loadNextPage(). Apart from the presenter calls inside them, the only thing telling a reader which is which is a comment, and the method f on the layout shares a name with the load-more callback f. getRefreshLayout also returns f_2, so that unclear type leaks into the holder contract.

I'll switch to the library's named API. The field and the getRefreshLayout return type become RefreshLayout. Registration goes through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The two callbacks become onRefresh, which calls reloadFirstPage, and onLoadMore, which calls loadNextPage. The presenter calls, the grid setup with four columns, and the spacing decoration all stay the same. I'll reword the comment to name the real callbacks. I could wrap the odd names in a local helper, but that would keep two vocabularies alive. Using the library types directly matches what the sibling fragments are moving to.

The return type of getRefreshLayout is part of RecyclerImageTextHolder, so that interface probably needs the same type change, and so does whatever presenter consumes it. I still need to check those spots. The @BindView field relies on the view in the layout implementing RefreshLayout, which should hold if the same component is in use. A test should pin down that a pull-to-refresh gesture calls reloadFirstPage exactly once and a load-more calls loadNextPage. It should also check that getRefreshLayout returns the bound layout instance.